The login content composable types its column alignment locals as `ui.HorizontalAlignment`, but the shared alignment constants it reads (`c3.Alignment.CENTER_HORIZONTALLY`, `c3.Alignment.START`) are being unified under `c3.Alignment`. Other screens are moving the same way. The login screen should type these locals consistently so it keeps compiling and lines up with them.

In the login content lambda, two locals hold alignment values that feed column layout. `horizontalAlignment` takes `c3.Alignment.CENTER_HORIZONTALLY`, and `horizontalAlignment2` takes `c3.Alignment.START` before going into `columnMeasurePolicy` alongside `q1.h_2.TOP`. Both are declared as `ui.HorizontalAlignment`. The same split is being removed elsewhere: the call UI, toast and profile edit screens retype their locals from `HorizontalAlignment` and `VerticalAlignment` to `c3.Alignment`. Once that unification is in place, declaring these locals as `ui.HorizontalAlignment` probably no longer matches what the constants are.

The fix is to declare both locals as `c3.Alignment`. That is the type the other screens use. I could instead add a cast or keep a separate horizontal type, but that would reintroduce the split the rest of the codebase is dropping. Nothing else in this file should need to change, since the values and the calls that consume them stay the same. I still need to check that `columnMeasurePolicy` in `q1.p_2` accepts a `c3.Alignment` for its horizontal argument. A useful test renders the login card and confirms the content column stays centered and the text column stays start-aligned.